The vehicle-detected screen's binding class gives no typed access to the views in its layout. Screen code cannot reach the cancel button, the continue button or the "vehicle detected" text through the binding. It should expose these like a normal data binding, so the new assignment flow can wire clicks and set text.

Today FragmentVehicleDetectedBinding extends PlainViewDataBinding and holds only the root. Its constructor takes just bindingComponent and root, so the views in layout/fragment_vehicle_detected are unreachable through it. The new assignment screens probably need to set a click listener on the cancel and continue buttons and write into the detection text view. Without fields they would have to fall back to findViewById, which defeats having a binding at all. I add @NonNull public final fields btnCancel, btnContinue and tvVehicleDetected, typed as Button, Button and TextView. I pass them through the constructor and assign them after super. This matches how the other binding classes are being extended in the same way.

The constructor signature changes, so whatever constructs this binding, probably a generated Impl or the inflate/bind helpers, must now find these views by id and pass them in the same order. That still needs checking. The layout must actually contain matching ids with matching widget types, or the cast fails at bind time. A test should inflate the layout, then assert that each field is non-null and refers to the view with the expected id.